Every composable lambda and item renderer turns its untyped composer argument into the composer type with its own inline cast, repeated at each entry point. When something other than the expected composer arrives, the only outcome is a bare cast failure at whichever lambda happened to run, and changing that behaviour would mean editing dozens of sites. All of these entry points, including every branch of the list item renderer, should obtain the composer through one shared conversion on the composer type. Then how the argument is accepted or rejected is decided in one place and applies the same way everywhere.

Today `ListItemRenderer.invoke` dispatches on its case number, and every branch (0 through 4 and the default) begins the same way. It casts `scopeArg` to the branch's scope type, reads `indexArg` as a `Number`, casts `composerArg` straight to `Q.p_2`, and reads `flagsArg` as a `Number`. The same direct `(Q.p_2) composerArg` cast appears at the top of `ComposableCall`, `ComposableLabel`, `FeedContentCall`, `UserAvatarButton`, `AnimatedBadge.g`, `CommentListItems` and many other lambdas. Some of them refer to the type as `p_2` rather than `Q.p_2`. So the rule for accepting a composer is copied everywhere instead of being written once.

The problem is that duplication. Suppose the conversion needs to do more than a plain cast, for example to give a clearer failure, to accept another composer representation, or to be stubbed in tests. Each site would have to change on its own, and the sites could drift apart. I want a single static factory on the composer type that every entry point calls. This change only touches the call sites. What the conversion does inside belongs to the factory itself, and I still need to check that it returns the same instance when it is given a real `Q.p_2`. I will keep the `scopeArg`, `indexArg` and `flagsArg` handling as it is. Those are not composers, and giving them the same treatment would widen the change for no gain. I am also not replacing the cast with an `instanceof` check at each site, because that would just repeat the same logic again.

I need to replace every occurrence and not only the ones in this renderer. That covers the `Function2`, `Function4` and `L3.e_2`/`L3.f_2` implementations, the `BinaryFunction` ones, and any files I have not opened yet. A quick search for casts to `p_2` and `Q.p_2` should find the remaining ones. In files that import `p_2` directly, I will call the factory through that import. The flag handling after the conversion stays as it is: the `& 6` scope checks, `Q.d_2.Y(changed | 1)`, and the skip when `(changed & 3) == 2` and `composer.x()`.

For edge cases, a null or wrongly typed `composerArg` should behave however the shared conversion defines, and it should behave the same at every entry point. A test should check that passing a genuine composer gives back that exact object. It should also check that each renderer branch still emits the same calls as before, and that a bad argument fails the same way whichever lambda receives it.